The highlight dialog fragment in the art activity package, like several neighbouring fragments, relies on a private set of helpers in com.ixvonix.lib for null checks, function types, lambdas and the unit value. These duplicate what the Kotlin standard library already provides, and several of them carry unclear one-letter names (f, e, n). Readers cannot tell what they do, and the project keeps two parallel runtimes alive. The fragment should use the standard Kotlin equivalents instead. Its visible behaviour must not change: the same null-parameter failures, the same uninitialized-view failures, and the same dialog flow.

Right now HighlightImageFragment imports Function0, Intrinsics, Lambda and Unit from com.ixvonix.lib. It calls Intrinsics.f to guard non-null parameters such as task, item, listener, inflater, dialog, view, rv and e. It calls Intrinsics.e after each findViewById and after getApplication and getApplicationContext. When a view field like blockView, blockBottomView, clContainer, clLongPressHint, ivCollect, ivLine or rvFinishWithRecommendTaskList is still null, it calls Intrinsics.n and then throws null. From the call sites, f is clearly a parameter check, e an expression-value check, and n an uninitialized-property failure. The names reveal none of that, and a reader has to open the helper class to confirm it.

The real cause is that these helpers shadow kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, which the project probably already ships. The sibling fragments are moving the same way. PrincessEventFragment swaps ParamChecks and LazyFactory/LazyValue2 for Intrinsics and LazyKt/Lazy. LocalTaskContainerFragment replaces OneArgFunction and UnitValue with Function1 and Unit. OnCreateLogger now extends the Kotlin Lambda and returns Unit.INSTANCE. This file should match them, so one vocabulary runs across the package.

I will take the direct route. I swap the four imports to the kotlin packages and rename each call to its standard counterpart: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException. I considered keeping the lib classes and only renaming their methods. That would still leave a parallel runtime and would not line up with the neighbouring files, which already call the stdlib Intrinsics. Whether the old lib classes can be deleted depends on remaining users elsewhere, which still needs a look. I will not remove them from this file's scope.

Most of the edge cases concern semantics. The explicit throw null after each uninitialized-property call stays. The standard helper always throws, so control never reaches it, but the compiler still needs it to see the branch ends. The message strings are passed through unchanged. Some labels, such as "tvTitle", "tvGet" and "outside", differ from the field names they guard, and I leave them as they are. Exception types may differ slightly from whatever the lib helpers threw. The stdlib throws NullPointerException for null parameters and UninitializedPropertyAccessException for unset properties. Any catch block keyed to the old types needs checking. Any inner class here that extends Lambda and implements Function0, such as the one behind dismissAction, probably has to pass its arity to the Kotlin Lambda constructor. Its invoke also has to return kotlin Unit, so those classes need a look too.

Several other things must change with this. The Kotlin standard library has to be a compile dependency of this module, if it is not already. Any collaborator that receives a Function0 from this fragment, for example through FragmentRunnable or FlagRunnable, must accept the kotlin type rather than the lib one. Otherwise the types will not line up. The other fragments are being converted alongside this one, so shared signatures should move together.

A test should pin down that the behaviour has not moved. Calling setTaskInfo or the adapter relay callbacks with a null task, or the companion show with a null listener, should still fail immediately, with the parameter name in the message. Calling the positioning logic before onViewCreated has assigned blockView should fail with an uninitialized-property error naming "block". The single-instance behaviour of show under the "highlightImageFragment" tag, and dismissal when a recommendation is picked, should come out the same as before.